The cache message classes serialize through an output helper whose class, methods and exception have unclear names: overloaded `a` and `b` calls, and writers such as `a_10`, `a_13` and `b_4`. Reading or reviewing the encoders means guessing which wire type each call produces. The related message files are moving to the standard protobuf nano coded output buffer, and these classes need to do the same so they keep working with the shared base class. `writeTo` should report write failures as `IOException`. The bytes produced and the reported sizes must stay exactly as they are.

Today every message in `CacheMessages` computes its size with static calls like `zzsn.a(1, kind)` or `zzsn.b(3, element)`, and writes with instance calls like `output.a_10`, `a_13`, `a_14`, `a_15`, `a_12`, `b_4` and `c`. `writeTo` declares `throws zzsn.zza`. The meaning of each call depends entirely on overload resolution and on an unclear suffix. From the argument types I can map them: `a(int, int)` is int32 size, `a(int, String)` string, `a(int, byte[])` bytes, `a(int, boolean)` bool, `a(int, long)` int64, and `b(int, message)` message size. `b(15, interval)` is the unsigned 64-bit size, matched by `output.c(15, interval)`. The tagless forms `a(element)` and `b(sizes[i])` are the per-element sizes inside repeated fields.

The need is mostly readability and consistency. The other message files are already switching to `CodedOutputByteBufferNano` with `IOException`, and probably the shared base class's `writeTo` signature changes with them. If this file keeps the old parameter type, its overrides stop overriding. I could leave a thin adapter with the old names, but that would keep the guesswork in the one place that matters. A direct one-to-one rename to the named methods makes each field's wire type visible at its call site.

The substitution has to be exact, because any change in encoding alters bytes on disk or on the wire. For the repeated `sizes` field, the size side uses the unsigned 64-bit tagless size while `writeTo` uses `writeInt64`. The varint length of a long is the same whichever way it is labelled, so the totals still agree. I keep that pairing as it is rather than "fixing" one side, and I note it for a later look. For `codes`, the comment about field 20 needing a two-byte tag, `2 * codes.length`, stays valid because the tag value does not depend on the library. The other repeated fields keep their one-byte-per-element tag cost.

Edge cases stay where the conditions already put them, and I leave those conditions untouched. `interval` is skipped only at 180000, so zero is still written. Bytes fields are compared with `Arrays.equals` against `WireUtil.EMPTY_BYTES`, so any zero-length array counts as absent. Empty strings and zero or false scalars other than `interval` are skipped in both size and write paths. Null elements in repeated string, bytes and message arrays are skipped in both, and `array_count` only counts non-null ones.

Beyond this file, the imports change to the nano buffer plus `java.io.IOException`. Any callers that catch `zzsn.zza` from these `writeTo` methods still need a look, since they must now handle `IOException`. The base class's `computeSerializedSize` and `writeTo` for unknown fields must accept the new buffer type. `KeyValuePair` and the other nested messages passed to `computeMessageSize` and `writeMessage` have to be nano message types, which probably follows from the shared base class.

A test should serialize each message with representative values and compare the result byte-for-byte against fixed expected encodings taken before the switch. It should also check that `computeSerializedSize` equals the written length. The cases should include `interval` at 180000 and at zero, empty versus non-empty bytes arrays, arrays containing nulls, negative `counts`, `codes` and `sizes` values that force ten-byte varints, and several `codes` entries so the two-byte tag cost is exercised.